Callers of sizeAmount build the size label by reading the returned `kb` and `amount` fields. Right now the function constructs SizeAmount with the parameter names `inKilobytes` and `value`, which no longer match. The construction calls should use the current names so the code compiles and the size label keeps working.

At present sizeAmount builds its result with the named arguments inKilobytes and value. Under a megabyte, it rounds the byte count up to whole kilobytes, with negative counts clamped to zero first. Otherwise it formats megabytes to one decimal using Locale.ROOT. Elsewhere, sizeText reads amount.kb to choose between the size_kb and size_mb strings, then localises amount.amount. So the SizeAmount fields are probably now called kb and amount, and these named-argument calls need renaming to match.

I only rename the arguments at both return sites. The rounding, the clamping and the "%.1f" format stay exactly as they are. I should check that the SizeAmount declaration really uses these names, and look for any other construction sites. A test should confirm that 1025 bytes gives kb true with amount "2", and that 1572864 bytes gives kb false with amount "1.5".